On the purchase report screen, the code behind the "top N" picker is named as if it dealt with a minimum package quantity. The field that holds the chosen count, the dialog that offers the choices, and the method that opens it all carry "min package" names. In fact they control how many top entries the report asks for and shows as "前N名". That mismatch makes the screen hard to read and easy to misuse when changing it. The names should describe the top-N count. The screen should behave exactly as it does today.

Right now the activity keeps the selected top-N value in `mMinPagStr`, which defaults to "10". The comment beside it already says the default matches the first dialog choice for top-N. The picker is a `SingleChooseListDialog` stored in `mMinPackage` and opened by `showMinPackageDialog()`, which rebuilds the option list each time. When an item is clicked, the listener copies the selected item into `mMinPagStr`, sets the `mNumber` label to "前" + value + "名", and dismisses the dialog. `getDatas()` then passes that string to `reqMePurchaseReport` as the top-N argument. Every use is about a ranking count, and none is about package sizes. The names simply describe the wrong concept, and a reader has to trace the call to `reqMePurchaseReport` to learn what the value really is.

I'm renaming the three identifiers after what they do: the count string, the dialog, and the method that shows it. The other option would be to keep the names and add comments explaining them. That leaves the misleading names at every use site, and the existing comments already describe top-N while the names contradict them, so adding more comments doesn't fix the real problem. All three members are private to this activity, so the rename stays inside this file. I do still need to check the rest of the file for stray references, including the click handler for `R.id.number` and the query call in `getDatas()`.

This rename leaves the dialog's title string "请选择最小包装数量" alone. Like the old names, that text talks about a minimum package quantity. Because it is user-facing, changing it is a separate decision about what users see, and I'd rather raise it on its own than fold it into an internal rename. Behaviour must not change in any way. The default stays "10". Picking an item still only updates the label and the stored value, and nothing is fetched until 查询 is tapped. The value sent to the controller is the same string as before.

A test should check three things. First, with no selection, the report request carries "10" as the top-N parameter. Second, choosing an option updates the `mNumber` label to the matching "前…名" text without triggering a request. Third, a later query sends exactly the chosen option's value. Since nothing functional changes, the test passing both before and after the rename is the real check.